The vectors package defines its own path-command classes (PathMoveTo, PathVerticalBy, PathLineBy, PathClose), and ImageVectorBuilder.addPath translates each one into a Compose PathNode. This duplicates Compose's vector path types and silently turns any element it doesn't recognise into a close command. Icon-building code should use Compose's real PathNode types directly, and addPath should require a typed list of them.

Right now addPath takes a List<*> and maps each element with a when over our wrapper types. PathMoveTo becomes PathNode.MoveTo, PathVerticalBy becomes RelativeVerticalTo, PathLineBy becomes RelativeLineTo, and the else branch becomes PathNode.Close. That fallback is the real problem. Any element that isn't one of the first three types, whether PathClose or something unexpected, is quietly treated as a close, so a bad node produces a wrong shape with no error. The wrappers add nothing over PathNode, so I'm deleting PathMoveTo, PathVerticalBy, PathLineBy and PathClose. addPath will take List<PathNode> and pass it straight to the Compose builder. I could instead keep the wrappers and throw in the else branch, but that keeps a parallel type hierarchy for no gain.

The call sites have to change with it. VoiceInputLambda builds the play-arrow triangle: move to (8,5), down 14, a relative line by (11,-7), then close. It should build that with MoveTo, RelativeVerticalTo, RelativeLineTo and Close.INSTANCE, imported from PathNode. While I'm in there, the placeholder font size can use TextUnitKt.getSp instead of FontSizes.sp. That list is a raw ArrayList, so from Java it will still reach the typed parameter unchecked. Other builders of icons probably use the deleted classes too, and I need to check for them. A test should check that the play-arrow ImageVector has one path whose nodes are exactly those four, in that order.